The account screen's password-eye toggle and its test compare and set the password field's input type with the bare numbers 145 and 129. Nobody reading them can tell which is "visible" and which is "hidden". The same literals appear in several places. The code and test should state their meaning in terms of Android input types, with behaviour unchanged.

Today `onMobileEye` in AccountActivity checks whether `mobile_no.getInputType()` equals 145. If it does, it switches the field to 129 with a password transformation; otherwise it switches to 145 with `HideReturnsTransformationMethod`. The focus callbacks compare against 145 as well, to pick the eye icon. 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write those flag combinations out wherever the literals appear. The values are identical, so behaviour can't drift, and the exact-equality comparisons keep the same meaning.

The test in AccountActivityTest clicks `mobile_eye` twice and asserts 145, then 129. I'll rewrite those assertions with the same flag expressions so the test reads as "visible, then hidden", which is what it should pin down. Elsewhere, similar bare literals like `new ColorDrawable(0)` and the zero zoom factor passed to `setupBrowseItemFocusHighlight` can get their named constants at the same time.